Trip sync logging misbehaves when a field mapping is incomplete. When the mapping is missing, has no function or server, or has no primary key, the log entry that should record the problem is missing or belongs to an earlier call. A missing primary key also gives an unclear result instead of a plain failure. The logged function type is an internal entity type name, not the function's number (such as er_biz_info). Every failed run should leave its own status B entry with a message, and the function type should be the function's number.

Today initSyncLogParam starts with a chain of null checks on the fieldmap, its function and its server. Each early exit marks tripSyncLogParam with a message. But the fresh TripSyncLogParam for this call is only built further down, after those checks. So an early exit writes onto whatever the field already holds: null on a first call, or the previous call's entry. I'll create a new entry tied to RequestContext's trace id at the top, with the other fields null, so each early exit has its own entry to mark. The later construction that fills in the URL and time still runs on the success path. I need to check that it doesn't lose anything the early entry set.

The function type written to the log comes from getDataEntityType().getName(). That is the type name of the function object, not which function it is. The function's number is the meaningful value, so I'll read "number". In the method that saves the list, getDynamicObject("function").getString("id") assumes a function is always present. I'll make it null-tolerant and leave the id null rather than throw.

checkFieldmap returns null when no primary key is mapped, even though that branch already sets status B and a message. Callers that compare against TRUE or FALSE, or unbox the result, probably treat null wrongly or fail on it. Returning Boolean.FALSE makes it fail like the other missing pieces, and the Javadoc needs to say so. The callers still need a look to confirm none relies on null. Tests should cover three things: a mapping without a primary key yields FALSE and a status B entry; an absent function or server yields a new status B entry for that call; and a successful pull logs the expected statuses.